When encryption is on, the saved auth state file has no header saying it is encrypted, while the fallback path writes an explicit "is_encrypted=false" line. The reader then cannot reliably tell the two formats apart, so encrypted login state should carry a matching marker. The file stream should also always be closed when a write fails.

Right now, when encryptionEnabled is true, outputBytes is just the bytes from encrypt(json). If encryption throws, the fallback writes "is_encrypted=false\n" followed by the plain json. So only the unencrypted case carries a header, and anything reading the file has to guess from the raw bytes. I'll put "is_encrypted=true\n" as encoded bytes in front of the ciphertext so both branches start with the same kind of line. The header is plain text and the ciphertext follows it as raw bytes. I still need to check that the read side splits on the first newline only and treats everything after it as binary. Files written before this change have no header, and the reader probably needs to keep handling them.

The write itself opens a FileOutputStream, calls write, then calls close. If write throws, close never runs and the stream stays open while the catch block deletes the partial file. Wrapping it in use closes the stream on both the normal and the failure paths. A test should write with encryption on and check that the file begins with the true marker and decrypts back to the original state. It should also force encrypt to fail and check that the false marker is followed by the plain json.